The odometer dialog builder is hard to read and maintain because its parameters and locals carry meaningless names such as d, i, str, str2, z, j, textView2, lowerCase and doubleValue. The doc comments even describe the modes in terms of "i", "d" and "str". Anyone touching the dashboard prefill, the vehicle-change prompt, the offset save or the unit picker has to work out what each value means first. Please give everything in this file names that say what the values are, and keep the comments in step. Behaviour must stay exactly the same.

The builder does a few separate jobs. showOdometerFragment takes a double and an int. The double is the dashboard reading in km, and the int is a mode: 2 or 4 prefill from that reading, 4 is a vehicle change with an optional name, and 3 is a trip inspection. saveOffsetToVehicle looks up a LocalVehicle by unit id and plate and writes an offset. PositiveButtonListener parses the entered text, converts miles to km and calls the listener. UnitSelectedListener toggles the OK button and the unit warning. All of that logic is fine. The trouble is that every one of those meanings is hidden behind names like d, i, str, str2 and z. The Javadoc then explains the modes in those same letters, so you have to read it alongside the signature to understand either.

So this is a naming pass, not a behaviour change. The parameters become dashboardKm, mode and vehicleName, and the save helper takes unitId, plate and offset. The spinner warning view becomes unitsWarning. In the click handler, doubleValue becomes odometer, lowerCase becomes enteredUnits and edit becomes editor. In the selection listener, i and j become position and id, z becomes enabled, and str becomes message. The listener callback's parameter becomes odometerKm, because the code always hands it kilometres. The comments that mention d, i or str need the same update, including the worked example where 160.9344 km prefills as "100" in miles and "161" in km. Otherwise they would point at names that no longer exist.

I'm deliberately not replacing the bare mode numbers 2, 3 and 4 with named constants or an enum. That would change the public signature, which other callers probably use. It is worth doing, but it belongs in its own change. Renaming only parameters keeps the method signatures identical, so callers and implementers of OdometerFragmentListener are unaffected: parameter names are not part of a Java method's identity.

A few spots need care. In onItemSelected, the anonymous OnClickListener declares its own int i, which shadows the outer i. Renaming the outer one to position and the inner one to which removes that confusion and leaves no collision. In saveOffsetToVehicle, the anonymous Realm.Transaction captures the double parameter. The renamed offset is never reassigned, so it stays effectively final and still compiles. In the click handler, the value really is reassigned when miles are multiplied by 1.609344. It is a local, not a captured variable, so that is fine. odometerString is still formatted before the conversion, so the field keeps showing the unit the driver typed. The ">10" guard and the regex that drops everything from the first non-digit, non-dot character remain the same, just under the new name.

The neighbouring export-logs listener and callbacks are getting the same treatment. Their opaque obj, i and str names become target, classId, result and message. Keeping the style consistent across them makes sense.

A test should pin behaviour, not names. Mode 2 with 160.9344 km should prefill "161" when the unit is km and "100" when it is miles. Mode 2 or 4 with a zero reading should show the empty-offset prompt and leave the field blank. Mode 4 should include the vehicle name when one is given. Entering "1234 km" should reach the listener as 1234, entering 100 mi should reach it as 160.9344, and a value of 10 or less should never call the listener. Picking spinner position 0 should disable OK and show the warning. Beyond that, a clean compile is the main check, since any missed reference to an old name would fail to build.